The auth interceptor still reads the stored token through the OAuth client's old property-style access. The client now exposes the current token differently, so this code no longer matches it. Requests marked AddAuth or RequireAuth must keep getting the token that is stored right now, and must keep their existing behaviour when no token is stored.

In the AddAuth and RequireAuth branches, `AuthInterceptor` reads `oAuthClient.currentAuth` and then branches on null. AddAuth is best effort: with no token, the request goes out unsigned. RequireAuth never reaches the network when no token is stored and returns a synthetic 400 instead. The client now gives access to the token through a call, `getCurrentAuth()`, rather than a property. Probably this is because the token now comes from a configurable storage backend, and a call makes clear that reading it may do real work. I could keep a property with a custom getter on the client, but that would hide that cost, so I switch the callers instead.

Only the way the token is read changes. The null checks and everything after them stay as they are. `OAuthAuthenticator` needs the same switch at all three places where it re-reads the token: the comparison before a refresh, and the fallbacks after a server error and after a local error. Tests should pin down four things. AddAuth with no token goes through unsigned. RequireAuth with no token returns the 400 without a network call. A stored token is attached to the request. A token updated in storage is picked up by the next request.